The in-app web view screen has several problems. Any page that calls alert(), confirm() or prompt() hangs, because these dialogs are never answered. The toolbar never shows the page title passed by the caller. The back button does not close the screen. Pages that use these dialogs should keep running, and the screen should show its title and close on back like the other screens do.

In onJsAlert, onJsConfirm and onJsPrompt, WebViewActivity returns true, which tells the WebView that the app will handle the JsResult. But the app never calls confirm() or cancel() on it. Because of that, the page's JavaScript stays blocked on the dialog call. The alert path shows its own message through showMessage and then drops the result. The confirm dialog's 确定 and 取消 buttons do nothing with it, and the prompt is swallowed. My fix is to answer the result in every path. For alert, I confirm right after showing the message, since the page only needs to be released. For confirm, the positive button calls result.confirm() and the negative button calls result.cancel(). I also add an OnCancelListener so that dismissing the dialog with back or an outside tap cancels it, instead of leaving the page stuck. For prompt I call result.cancel(), so prompt() resolves to null. That keeps the current choice of not offering input, and it stops the hang. Returning false is the other option, but it would hand the dialogs to WebView's default UI and change how they look.

In onCreate I also set the toolbar text from the "title" extra and call setOnBackClickClose(). I'm assuming both helpers come from BaseActivity. Callers that don't pass "title" will send null, so I still need to check how setToolbarText handles a null value. A test should check that after each dialog path the page's script goes on, with confirm() returning true or false and prompt() returning null.